The reading screen's setup code calls its collaborators (the reading board, the grid menus, the login and recharge dialogs, the text helper, the touch and text-size listeners) by names that no longer match what those pieces are called or what they do. Some names are plainly misleading: a call named for auto scroll actually switches night mode. The screen should build and behave exactly as it does now: bookmarks, color schemes, text size, dialogs and menu refresh. Every call site should use the collaborators' current names so the code reads truthfully and keeps compiling as the reading subsystem is renamed.

The activity wires up the whole reading screen in its setup path. It fills the main menu with eight image items and the color scheme menu with five empty ones, selects the stored scheme index, and pushes settings, page size, theme and text size into the reading board. It also creates the login and recharge panels and builds bookmark text from what is on screen. All of this goes through method names such as addItem, setItemListener, selectItem, applySettings, setDisplaySize, setColorScheme, appendVisibleText, show and refresh. The classes behind those calls are being renamed alongside this file. The grid listener, for example, now calls toggleNightMode where it used to call a setAutoScroll that really flipped night mode. So every call here has to move to the new names or the project stops compiling.

The cause is purely naming drift. Nothing about the flow should change. The menus now call their entries cells, so addCell, setOnCellClickListener, setSelected and getScheme replace the item-based names. The board's setup calls become setSettings, setPageSize, setTheme and setLineSpacing, and chapter text goes through setFont with the same title, content and charOffset arguments. Some of these new names, such as setFont for loading chapter text and setLineSpacing fed from settings.textSize, are unclear to me. I'm still matching them because the other files use them the same way: the text size listener stores getLineSpacing back into settings.textSize. The two dialogs each get a specific entry point, showLogin for the user panel and showPrompt for the recharge panel. The listener classes are referenced as TextSizeClickListener and ReadingBoardTouchListener. The main menu is refreshed through invalidate after returning from another activity, still on the cancel path as well.

I'd rather rename at the call sites than add forwarding aliases under the old names on the collaborators. Aliases would keep the misleading names alive, and the auto-scroll versus night-mode confusion is the clearest example of why that hurts. A clean switch makes the compiler catch every stale caller.

The one place that touches more than a name is addBookmark. It used to take a builder from TextUtils, fill it with the visible text, and hand it back through recycleBuilder to get the string. It now takes one from obtainStringBuilder, fills it with fillPreviewText, and calls toString directly. That probably means the builder is no longer returned to any pool. Whether obtainStringBuilder hands out a shared or fresh instance still needs a look, because a shared builder that is never cleared could leak old text into the next bookmark or into the balance label, which uses the same helper. addBookmark is also now the entry point the grid listener calls for the add-bookmark item. So its null-means-already-bookmarked contract must stay intact: it still returns whatever progressStore.insertBookmark returns.

Index semantics have to survive the rename. The stored colorSchemeIndex is used both to select a cell and to fetch a scheme, so setSelected and getScheme must treat positions the same way the old calls did, across all five cells. Theme application at startup still passes false, while the grid listener passes true and stores the index only on success.

Tests should check four things. Adding a bookmark stores the previewed text and returns null when the bookmark already exists. The saved scheme index selects and applies the same scheme after a restart. Changing text size writes the board's resulting value into settings. The login and recharge panels open through their new entry points. The main menu should redraw after returning from the bookmarks screen, including on cancel.